Six test classes each carry their own copy of the same private addFeed helper. These are FeedingActivityTest, FeedInActivityTest, FeedOutActivityTest, FeedLossActivityTest, QuickOutStockMaterialActivityTest and AddBatchNumberActivityTest. Each copy registers a test feed through the app's "add material" call and waits for it to finish. Any fix or change to how feeds get seeded has to be made six times. We want one shared way to seed a feed that all these screen tests use, so the behaviour stays consistent and the copies stop drifting apart.

Today FeedingActivityTest defines a private static addFeed(name). It calls HttpMethods.getInstance().saveMaterial(name, "41", "", …) with an rx.Subscriber. The subscriber sets a flag in onCompleted and throws an AssertionError naming the feed in onError. Backend.waitFor then blocks until the flag is set. The same body appears character for character in five other test classes. Every one of these tests already goes through PartScreens for login, open, click, type and waitForToast. That makes PartScreens the natural home for feed seeding, rather than a new base class or a separate utility. A base class would also force an inheritance relationship on test classes that currently need none.

So I'll add addFeed to PartScreens with the same behaviour: the category id "41", the empty third argument, failing loudly on error, and waiting for completion. Each call site becomes PartScreens.addFeed(...). Each private copy goes away, along with the HttpMethods import in the five single-purpose test files. In AddBatchNumberActivityTest the import probably has to stay, because its other helper may still use HttpMethods; I need to check that before touching the import. The error path matters. The AssertionError is thrown from the subscriber callback, not from the test thread, so whether it actually fails the test depends on where Rx delivers it. I'll keep the behaviour identical rather than change it here. The existing tests, which seed a feed and then pick its batch, are what verify the move.